The per-level counter array in GameScreen is called doorFlags, but it holds no door state. It counts level events such as agents beaten, crushes, grabs, the collectible, alarms, barrels and destructions, and feeds the end-of-level score. The misleading name makes scoring code and tests hard to read. It should be renamed to say what it holds, with behaviour unchanged.

Every use of GameScreen.doorFlags sets, increments or reads a per-level tally. Rocket and Player2 bump index 1 when an agent is beaten, Frog bumps 2 on a grab, EntityManager bumps 3 on a crush, GameScene sets 4 from the collectible count, Player2 bumps 5 on an alarm, MovingEntity bumps 6 for barrels, and Tank and Frog bump 7 on a destruction. GameScene zeroes the whole array when a level starts. Nothing in these uses touches doors, so the name is simply wrong. I'll rename it to levelStats. It is a pure rename: same indices, same reset, same scoring.

The tests that read or seed the array need the same rename. In this file, the win-popup check asserts one agent beaten at index 1 and the collectible at index 4. EntityRulesTest, EntityFrogKindsTest, EntityTankKindsTest and PlayRulesTest also read or seed it. No new test is needed. The existing assertions, which still expect the same counts at the same indices, should pass unchanged apart from the name. Any other reference elsewhere in the project still needs a grep.